The sensor edit screen decides its status text, its on/off icon and whether to hide the battery row by switching on bare integers: status codes 0, 1, 2, 10 and 20, and sensor types 0 to 7 and 12. Short comments are the only guide to what each number means. The same numbers recur across the add, list and security-center screens, so anyone changing or adding a sensor type must track them down by hand and hope the comments are right. I want these checks written in terms of named sensor types and statuses. Behaviour must stay exactly the same.

GeneralSensorEditActivity does three switches over the current sensor. The first reads mSensor.getStatus() and picks the status string. It also sets isDisable for unknown (0) and unavailable (20). The second runs on mSensor.getSensorType() and picks an icon. When isDisable is set it takes the "off" drawables. Otherwise it takes the live ones, and for type 0 it casts to DoorSensor to show open or close. The third hides the battery image, value and label for type 7, the siren. Every label is an integer literal, and only the trailing comments say which sensor or status it means. No case in the live-icon switch carries a comment at all.

The problem is readability and drift, not wrong output. The same codes appear in SecurityCenterActivity, AddSensorToDeviceActivity and AllSensorActivity, which filters out type 12 in several places. A reader has to cross-reference comments to learn that 3 is the shock sensor or that 10 means low power. Nothing would catch a typo such as writing 11 for 12.

I want MySensor to be the single home for these codes. It needs STATUS_UNKNOWN, STATUS_NORMAL, STATUS_TRIGGERED, STATUS_LOWPOWER and STATUS_UNAVAILABLE, plus the TYPE_ constants: DOOR, REMOTECTRL, PIR, VIBRATE, LEAK, SMOKE, GAS, SIREN, PANIC, and TEMPERATURE and POWERPLUG for the other screens. Each must hold exactly the value of the literal it replaces. They also have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. I considered an enum, but getSensorType() and getStatus() return the ints that come from the device, so an enum would need conversion at every boundary. That is a larger change than this cleanup justifies. Plain int constants keep the wire values and the switch structure untouched.

Some names differ from the everyday words, so I keep short comments where they help. PIR is the motion sensor, VIBRATE is shock and LEAK is water. The siren battery comment stays too. The comments in the status switch become redundant and go. I leave the drawable choices exactly as they are; this work is purely about naming. The same applies to the DoorSensor cast and its catch path. Any status or type without a case still falls through unchanged, leaving the text empty and the icon at its default.

The other screens move to the same constants in the same pass. That covers the status and type switches in SecurityCenterActivity and the icon chain in AddSensorToDeviceActivity. The panic-type filters in AllSensorActivity should use TYPE_PANIC, and the all_sensor_mode assignments should use its own MODE_ names. SecurityCenterActivity also has a few unrelated bare literals that get named: its orientation check should use Configuration.ORIENTATION_PORTRAIT, and its add-tile comparison against -1 should use TYPE_ADD. Further files that use these codes probably need the same treatment, and I still need to search for remaining literal comparisons against getSensorType() and getStatus().

A test should pin each new constant to its numeric value, since a wrong value would silently misroute a case. For this screen it should check the mapping for every status code: which string is chosen and whether isDisable is set. It should check the off and live icon for each listed type, the open/close handling for doors, and that only the siren hides the battery views. Beyond that, a compile failure from duplicate case values would flag a copy-paste mistake in the constants.